The program search screen still calls the old names for the download manager and the file helpers: it starts requests with startTask, cancels them with cancelTask, opens the cached hot-keyword file with FileUtils.getInputStream and writes it with FileUtils.writeStringToFile. The rest of the app is being moved onto the shared request and file utilities, and this screen has to follow. The aim is to use the current API everywhere so that hot keywords, search results and keyword prompts keep loading, caching and cancelling exactly as they do today, and the project builds against a single set of utilities.

Right now ProgramSearchActivity uses its manager for three request types, each tagged with an action name: "search_get_hot_keyword", "search_get_result" and "search_get_keyword_prompt". The replies come back through onPrepareState under those names. A taskID below zero counts as failure and gets logged. Pending task IDs are stored, then cancelled and dropped by walking an iterator in two places: in cancelPendingTasks and in the static keyword-prompt helper. Hot keywords are cached per room in a file whose path comes from AppStorage.getHotKeywordXmlPath("searchhotkeyword_" + roomId). That file is read back as an InputStream and parsed on a new thread by StreamSearchRunnable. When a write succeeds, a timestamp is saved.

The underlying need is the wider move onto shared utilities. Other classes are swapping old logging and file helpers for FileUtils, MobeeLog and Logger2, so this activity should call whatever those shared pieces expose now. As I understand it, the manager's equivalents are requestCommon(url, action) for starting a request and cancelRequest2(id) for cancelling one. FileUtils offers openStream(path) and writeString(path, content). I will keep the call shapes identical: same arguments, same int task ID, same boolean from the write. I am deliberately not adding an adapter or wrapper that keeps the old names alive. That would leave two vocabularies side by side, and the point of the migration is to have one.

The behaviours that must hold are these. A negative return from requestCommon must still mean failure, so the logError branches and the early return false in the search path stay meaningful. cancelRequest2 has to accept the same IDs that requestCommon hands out. openStream has to behave like the old call when the cache file is missing, probably by returning null, because the runnable receives the stream with no check in between. I still need to confirm that. writeString must return true only after a successful write, otherwise a timestamp could be saved for a cache that was never written.

Other callers of these old method names elsewhere need a look as well. For testing, I want to cover three things. Starting a search cancels the earlier pending requests and registers the new ID. A negative ID ends the search path with false. And writing then reading the hot-keyword cache for a room gives back the same content, with the timestamp saved only when the write succeeds.